Wherever the extension code builds a map from key–value pairs, it reads the pair through bare fields named a and b. In the session setup these pairs are kotlin.Pair, and elsewhere an unclear local pair type, hej, is used. The pair handling should be uniform and readable, using kotlin.Pair's normal accessors everywhere, so the map-building code is clear and consistent across files.

In ExtensionSessionImpl, two loops build outputConfigMap and surfaceMap. Each creates a kotlin.Pair of a ConfigWrapper2 keyed by streamId plus either the output configs or a surface, then puts entry.a and entry.b into the map. Those field names are not kotlin.Pair's public API; getFirst() and getSecond() are the accessors Java callers use. Other files do the same thing through the obscure hej type: AllowlistMapProvider, SettingsProvider, and SuspendWorker, where the deferred event-queue value is cast to hej. I want all of these on kotlin.Pair with getFirst() and getSecond(). In those files that also means importing kotlin.Pair and changing the casts.

The behaviour should stay the same. Each map still gets the same key and value, in the same order, and uses the same LinkedHashMap. The one risk is the SuspendWorker cast. Whatever deferred.B() produces has to be a kotlin.Pair now, so I'll check what the producer side puts on eventQueue. Other remaining uses of hej probably need a look too. A test should confirm that outputConfigMap and surfaceMap still map each streamId's ConfigWrapper2 to the right outputs and surfaces.